In the undefined-favorites channel list, deleting a row leaves the other visible rows wired to their old indexes. Until the delayed refresh runs, tapping one can open the wrong channel, scroll to the wrong place, or remove the wrong entry. Clicks and deletions should always act on the row the user actually touched.

In selectFavoritesUndefinedChannelsAdapter, the click listeners set up while binding capture the `position` passed to the bind call. The open-channel listener hands that captured value to `mActivity.scrolValor`. The delete listener passes it to `notifyItemRemoved`. The existing comment admits the problem: rows that stay bound keep the stale index until the `notifyDataSetChanged` posted with a 500 ms delay rebinds them. A tap in that window uses the wrong index.

Rather than shortening or dropping the delayed refresh, I'll have both listeners read `holder.adapterPosition` when they fire. That value follows the holder through removals. It can be `RecyclerView.NO_POSITION` while a holder is being removed, so the removal notify should be skipped in that case. I'll leave the delayed full refresh in place so rows are still rebound, and rewrite the comment to match. The parts of the delete listener that pick which entry to drop from the JSON probably still use `position` and need a check. A test should delete one row and then, before 500 ms, tap a row below it, asserting that the correct channel opens and the correct item is removed.